The end-to-end test for posting a text recipe never puts a picture on a step. A cook who already allowed storage access can pick a step photo from the gallery, and it must pass through the crop screen, upload, and be saved with that step. None of that is checked today, so a break there would go unnoticed. The test should also start from the control a user actually taps on the upload screen and confirm that this tap opens the add-recipe screen. Today it builds that screen from whatever activity starts next.

Right now the test opens the upload section from home and clicks R.id.addrecipe_tapped. It then hands the next started intent straight to Robolectric.buildActivity for AddRecipes, without checking where the intent points. On the steps screen it types two steps and attaches a video from SelectVideos to the second one. It waits only for recipeSteps.get(1) to report isFileUploaded, and at the end it checks the step text and the video URL. No step ever gets an image, so the path from a step's camera button through the gallery and the crop screen is never exercised.

That path matters because AddRecipeSteps branches on EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. When the permission is already held, it launches the gallery right away instead of asking. That already-granted branch is the one I want covered. It is probably also where a wrong launch method could slip by, since a permission-callback route and a direct route are easy to mix up. I'll rename the call there to launchGalleryIntent so the granted branch goes through the same launcher the callbacks use.

For the entry point, I'll click R.id.linear_add_recipe, the row on the upload screen. Then I'll assert that the started intent's component class name equals AddRecipes. If the tap opened something else, the test should fail at that point, not later with a confusing error inside buildActivity.

For the step picture, right after typing "Cook the rice" I tap cameraButton on row 0 and wait a frame. Then I tap galleryButton in the latest dialog and take the activity that was started for result. I feed back a result built with RecipeScreens.crop around a 400 by 400 RecipeScreens.photo. That mimics a real pick-and-crop, not a shortcut into the fragment's state. Because the upload runs asynchronously, the wait before text_done must cover both steps: step 1's video and step 0's image. Otherwise Done could fire before the image is stored and the assertion would flake. This also relies on the dialog and crop helpers behaving as they do elsewhere in the add-recipe tests, which is probably the case, but it's worth a look.

The key assertion is on the stored recipe from the server. The first entry of steps_with_images should have an images array of length exactly 1. That pins down that the cropped picture landed on the right step and wasn't duplicated. The existing checks on the second step's text and video stay as they are.